The test host's touch helper hard-codes the 320x480 game screen in its scaling. It should use the activity's own supposed window size instead. That way simulated taps keep landing on the intended game point if that size ever changes, and the helper agrees with the other tests that tap the screen.

Today Host.touch takes a point in game coordinates and scales it to the OpenGL view's pixels. It multiplies by the view's width and height and divides by the literals 320 and 480. When the view has no size yet, it falls back to those same literals. The game's intended window size already exists as activity.SUPPOSED_WIN_WIDTH and SUPPOSED_WIN_HEIGHT. The magic numbers duplicate it and would silently mis-scale if it changed. I'll use those fields for both the fallback and the divisor. When the view is unmeasured, the scale factor then stays exactly 1, as it does now.

LevelsTest has its own copy of this touch logic, and it also flips y with "480 - y". PlayTest.tapGL does the same flip. Those should use SUPPOSED_WIN_HEIGHT too, so nothing disagrees. A good test is to tap a known game point, with and without a measured view, and check that it hits the expected control.